In the GameCharging view, the code that decides whether the JavaScript interface is treated as broken is needlessly roundabout. It goes through an extra SDK variable and an integer flag to set one boolean. This should become a direct, readable statement with exactly the same behaviour, as part of a wider cleanup.

Right now the constructor reads Build.VERSION.SDK_INT into SDKCODE. It turns the comparison against JELLY_BEAN_MR1 into a 1 or 0 in brokenSdk, then sets javascriptInterfaceBroken to true only when brokenSdk is nonzero. There is no else branch, so on newer SDKs the field keeps whatever value it already had, probably its default of false. I want to assign the comparison result straight to the field and drop both locals. The boolean expression says what the code means.

The one subtle point is that I'm replacing a conditional set with an unconditional assignment. That matches current behaviour only if nothing sets javascriptInterfaceBroken to true before this point in the constructor. I still need to check the field's declaration and initialisation to confirm that. Nothing else in this file needs to change. A test only has to pin down that the field is true below JELLY_BEAN_MR1 and false at or above it.